The article details screen and its sibling wellness-resource screens start loading in two places: in onViewCreated, and again in onResume if a pause happened, tracked by a boolean flag. This split is harder to follow than it needs to be. It can also double-load or skip a load as lifecycle orders vary. Each screen should request its data exactly once every time it becomes visible.

Right now ArticleDetailsFragment builds a new ArticleDetailsPresenter in onViewCreated and calls loadData(articleId) there right away. It also clears reloadOnResume. onPause calls dispose(), which cancels the presenter's work and any pending wall post, then sets reloadOnResume. onResume reloads only when that flag is set. The flag exists only because the first load happens in a different callback from the later ones. onResume always runs after onViewCreated, and again after every pause. So if onResume is the single place that calls loadData, it covers the first show, a return from the background, and a recreated view, and no bookkeeping is needed. I'm not keeping the flag, because it is exactly the state that can drift.

The presenter is still created in onViewCreated, so it exists by the time onResume runs. The onPause comment should stop promising a reload, since onResume now handles that with no condition. ArticlesFragment, WebResourcesFragment and WebResourceGroupFragment use the same pattern, with a loadCancelled flag in the last one, and they need the same treatment. A test should check that loadData is called once on the first resume and once again after each pause and resume, and that creating the view with no resume does not load.